Several plugin tests build a Cordova web view by hand. Each one repeats the same four lines of config.xml parsing, engine creation and init. This is noisy and easy to get out of step. Tests should get a ready plugin-backed web view for an activity in one short, shared way.

Right now ShowNavBroadRecieverTest does the setup itself. It creates a ConfigXmlParser, parses it against the activity, and builds a CordovaWebViewImpl from CordovaWebViewImpl.createEngine with the parser's preferences. It then inits that view with a new CordovaInterfaceImpl, the plugin entries and the preferences, and only after that calls exec on the plugin manager for CMPStartPagePlugin. The same block appears in NativePageTransitions2Test, MyWebviewCordovaResourceClientTest, SpeechTestSupport.plugin and OfflineContactsPluginTest. OfflineContactsPluginTest also builds its own capturing CallbackContext. So the helper is a small PluginCaller class. Its constructor does that setup and exposes appView. It also has a call method that returns the PluginResult, for tests that just want a result.

In this test I only need the web view, because the receiver test fires two exec calls and then idles the main looper. So I take new PluginCaller(activity).appView. I keep the CordovaWebViewImpl import and drop ConfigXmlParser and CordovaInterfaceImpl. The test should still pin down the same thing: the receiver registered for C_sShowNavBroadReciever_Action sees the broadcasts from showStartPage and hideStartPage after the looper idles. I probably need to check that PluginCaller initializes the view exactly as the inline code did, so the plugin entries still come from config.xml.